The main loop in GameView handles key state with bare numbers. The touch pad mapping builds key bits out of literals like 2, 4, 32, 64, 256 and 512. The input decoding below it tests the same bits as hex masks. A comment explains what each number means. The two places are hard to read and hard to check against each other, and a wrong digit in one would fail silently. Both should refer to the standard GameCanvas key-state bits by name, so they are obviously consistent. Touch and hardware input must behave exactly as they do now.

In the game loop, `keyStates` comes from `getKeyStates()` each frame. While `pointerDown` is set, it is replaced by bits computed from the touch position against an on-screen pad sized by `unit`. The right, left, down, up, fire and game A regions each add a literal: 32, 4, 64, 2, 256 and 512. Further down, the same word is decoded into `input.left`, `right`, `up`, `down`, `fire`, `gameA` and `gameB` by masking with 0x4, 0x20, 0x2, 0x40, 0x100, 0x200 and 0x400. One half uses decimal and the other hex. The only thing tying them together is a comment that lists the decimal values. Nothing structural keeps them in step.

GameView extends GameCanvas, so the MIDP key-state constants are directly in scope. These are UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED, GAME_A_PRESSED and GAME_B_PRESSED. By the GameCanvas definitions they equal 2, 4, 32, 64, 256, 512 and 1024, which match the literals exactly. I'll use them in both the touch mapping and the decoding. Defining private constants in this class would only duplicate what the platform already names. Using the platform names also makes clear that touch input produces the same bits as the hardware. The comment that spells out the numbers becomes redundant. I'll shorten it to say that pad hits replace the hardware state with GameCanvas key-state bits.

The behaviour has to stay identical. The touch mapping combines bits with `+=` rather than `|`. That only works because each region adds a distinct single bit at most once per frame, and swapping literals for constants keeps that true. I'll leave `+=` alone rather than mix a style change into this. Game B has no touch region, so it can still only come from hardware keys. That is unchanged. The region geometry, the `pointerConsumed` reset in the else branch, and the double-press logic on `keyInput.fire` all stay untouched.

A test should pin the mapping down. Touch points inside each pad region should produce exactly the same `keyStates` values as before, such as 32 for the right region and 512 for game A. Overlapping corners, where right and down both match, should yield the sum. For the hardware path, each single GameCanvas key bit should set only its matching `input` flag, including game B from 0x400.